The template-loading code in CarPE resolves its own class through a hard-coded string name and wraps the checked exception by hand. It should do the same thing directly, so that the code is shorter and survives a rename or package move. Its javadoc should also say plainly what loaderClass is for.

Right now loadTemplate copies loaderClass into a local variable. If that is null, it calls Class.forName with the literal "jp.or.belverix.nasb.chp.carpe.CarPE", rethrows any ClassNotFoundException as a NoClassDefFoundError, caches the result, and then opens TEMPLATE.CHP through getResource on it. Looking the class up by string is roundabout, because the code is inside CarPE already. It also breaks without warning if the package or class is renamed. Using the CarPE.class literal gives the same Class, checked at compile time, and no exception can occur, so the try/catch is not needed.

I keep the static loaderClass field and its null check rather than removing them. Other code may set the field to a different class to point the lookup somewhere else, and that probably still needs a look. The vague comment on the field becomes a description of what it actually holds. Reading TEMPLATE.CHP stays the same. A test should confirm that loadTemplate still finds the resource when loaderClass is null and then leaves the field set to CarPE.class.